The store fragments and related item classes use terse or misleading names: a one-letter Bundle `b`, a one-letter View `v` in `onViewCreated`, and a `ThemeItem` constructor parameter called `pipe`. Readers have to stop and decode them. Rename these to descriptive names without changing any behaviour.

In `KeyboardStoreFragment.newInstance` the argument bundle is held in `b`, which gets the serializable list under the "list" key and is passed to `setArguments`. `onViewCreated` takes its view as `v` and just forwards it to `super`. Neither name says anything. The same pattern is copied into `PipesStoreFragment`. `ThemeItem` has a constructor taking a `GeneralEntity` named `pipe`, probably left over from copying the pipe code, and that name is actively misleading in a theme class.

I'm only renaming local variables and parameters: `arguments` for the bundle, `view` for the view, `entity` for the `GeneralEntity`. That matches the existing `BaseEntity entity` overload in `ThemeItem`. Parameter names are not part of a Java override signature, so `onViewCreated` still overrides correctly. The "list" key and the cast in `onViewCreated` stay the same, so nothing new needs a test. Compiling and confirming the store screens still load their items is enough. I'll apply the same renames to both fragments so they stay consistent.